The survival stats on GameCanvas have names that say nothing about what they hold. Food is stored in layoutX, water in layoutY, health in layoutW and the shared maximum in layoutH. The alphaA/alphaB/alphaC fields and the scrollX counter hold skill, warmth, energy and energy progress. The minigame and save tests read and assert on these fields, so a check like "the net job raised energy by its percentage of full" has to be decoded by hand. I want these fields to have names that say what they hold, everywhere they are used, including the tests. Behaviour and the save format must not change.

Right now GameCanvas declares seven floats (layoutX, layoutY, layoutW, layoutH, alphaA, alphaB, alphaC) and an int scrollX, and their uses show what they really are. The constructor sets layoutX from the display width divided by three minus 16 and copies it into the other three. The new-game path in GameScreen resets layoutX, layoutY and layoutW the same way and zeroes the alpha fields and scrollX. addProgress adds to scrollX, takes off 50 and bumps alphaC by one while it is below layoutH. The save routine writes layoutW, layoutX, layoutY, alphaA, alphaB, alphaC and scrollX as bytes, and the loader reads them back and recomputes layoutH from the width. The save tests describe three stats losing 30 percent of their full value over two days, and the minigame tests compare alphaA against a percentage of layoutH. So layoutX is food, layoutY is water, layoutW is health and layoutH is the cap. alphaA is skill, alphaC is energy and scrollX is energy progress. alphaB is the one whose meaning I infer least surely; warmth fits as the remaining survival stat.

The problem is naming, not behaviour. The layout and alpha names suggest screen geometry and transparency, which invites someone to reuse them for drawing. I plan to rename rather than add getters or wrap the stats in a new object. The fields are public and touched directly from GameScreen, the serializer and the tests, and a straight rename keeps every read and write identical. The new names are foodLevel, waterLevel, healthLevel, maxStat, skillLevel, warmthLevel, energyLevel and energyProgress.

I have to keep the serializer's byte order exactly as it is. Health is written first, then food, water, skill, warmth, energy and the progress byte, so old saves still load. Only the identifiers change, not the order or the casts. maxStat stays out of the record and is derived from the width on load. The comments that mention "layout fields" or "layout values" should probably be reworded too. The javadoc on addProgress already names the fields and has to follow the rename.

In this test class the rename reaches several places. The fishing-line test, the net test and the crab aim test capture skillLevel before the job and expect it to rise by spriteType of the tool times maxStat over 100. The snake hunt test compares healthLevel against the starting value minus drain times maxStat over 100. The successful hunt checks that healthLevel did not move and that skillLevel is capped with Math.min at maxStat. These are word-for-word renames with no change to tolerances or arithmetic. The save tests rename the same way, including the 30 percent loss computed from maxStat.

Edge cases mostly come down to not mixing up the mapping. Swapping food and health in the serializer would silently corrupt loaded saves while still compiling. The test that sets food 40, water 30, health 50 and skill 20, saves, clobbers the values and reloads is the guard for that, and it must keep checking each field separately. The Math.min clamp in the hunt test protects the case where skill is already near the cap.

After renaming I need to search the whole project for any leftover uses of the old names, since other files probably touch them too; the compiler will catch any I miss. The existing tests should pass unchanged in meaning. I will not add new assertions, because the point is that behaviour stays the same.